The home fragment assumes it is always hosted by the app's main activity. When it loads the news list and the top banner, it reads the login state and phone number by casting its host to ActivityMain, and the help and cloud recharge card entries cast to ParentActivity. If the fragment is placed in any other host built on the shared base activity, those casts crash it. The fragment should work in any host that provides the shared login preferences and navigation helpers. Its behaviour in the main activity must stay the same.

Right now HomeFragment keeps an `activity` field. The click handler already uses it directly for `sharePreferenceLogin`, `transAty` and `startActivityNeedLogin`. A few call sites skip the field and cast instead. `loadNewsList` and `loadTopNews` cast `activity` to ActivityMain to reach `sharePreferenceLogin`. The help button and the cloud recharge card branch cast `getActivity()` to ParentActivity before calling `transAty`. So one fragment reaches its host three different ways. The ActivityMain cast is the narrowest of them, and it is the one that ties the fragment to a single host.

Since `activity.sharePreferenceLogin` and `activity.transAty` already compile elsewhere in this class, the field's declared type probably already exposes both members. It is likely the shared base activity, but I still need to confirm where `activity` is declared and assigned. I'll route every call through that field and drop the ActivityMain import, because nothing else here should need it. I prefer this to a host callback interface: the fragment already relies on the base activity's API in most places, so adding an abstraction for four call sites would only add indirection. The ParentActivity casts are redundant in the same way, and removing them stops `getActivity()` from being called in two branches where the field is used everywhere else.

The arguments passed to the loaders stay the same. That is "homePage", the phone number when logged in or an empty string otherwise, and "2" or "1". In the main activity nothing should change. One edge case is a null `activity`: if the loaders run before attach or after detach, the field could be null. The old code had the same risk, so I'm not adding guards. Other files change alongside this one. Their part probably moves members like `sharePreferenceLogin` into the base type, or changes how the field is typed and assigned, and I need to check that ActivityMain still exposes everything it did.

A test should host HomeFragment in a plain base-derived activity other than ActivityMain. It should check that loading news and the top banner passes the logged-in phone, or an empty string, without a ClassCastException. It should also check that the help and cloud-card buttons navigate, and that the cloud card still routes to ActivityLogin when logged out.